The chat and payment helpers reach views through alias names such as messageInput, contentView and amountInput, which do not match the layout ids. The chat binding is also named CardPaymentBinding though it inflates fragment_chat. Helpers should use the real view names so the bindings stay plain.

In ChatActionListener's send branch, the code reads the chat text as fragment.binding.messageInput, casts it to EditText, and clears it the same way after calling viewModel.sendMessage. messageInput is only a second field in the chat binding that points to mensajeInput. That binding is being renamed to FragmentChatBinding and the alias fields are being dropped, so this helper has to use mensajeInput directly. mensajeInput is already typed EditText, so the cast and the android.widget.EditText import are no longer needed. The behaviour must not change: blank or whitespace-only text is ignored and the field is left as it is, and other text is sent and then cleared.

Keeping the alias would mean maintaining two names for one view. Other helpers need the same fix, for example etAmount in the BCV loader. A test should confirm that blank input leaves the field untouched and that real input is sent once and cleared.